On the refill reminder form, a quantity too large to fit in an integer (such as 99999999999) crashes the app when Done is pressed. Instead, the user should get a short message to enter a valid number. Nothing should be saved to the server, and the form should stay open with its input intact.

The Done handler in RefillReminderFragment only checks that the quantity and reminder fields are not empty. The upload path then calls Integer.parseInt on both fields. Overflowing or non-numeric text makes parseInt throw a NumberFormatException, and nothing catches it, so the app crashes. I want to catch that exception around both parses, show "Enter a valid number", and return before the reminder is built or sent. That leaves the form as it is. I'll also trim the text before parsing so stray spaces don't count as invalid. I'm not adding another check in onClick, because parseInt is already the one place that knows what fits in an int. The comment there needs updating to match.

The test extends the existing empty-quantity case in RefillReminderTest. It enters 99999999999, clicks doneBtn, and idles the main looper. It then asserts that the latest toast reads "Enter a valid number" and that serverList() is still empty.